The wall screen's deep-link handling branches on bare numbers: 255 opens an external browser, 254 opens the in-app web view after login, and 6 opens the menu navigation. The same magic numbers appear in other places that route links. Readers have to guess what each number means, and a typo would go unnoticed. The wall's two link handlers should express these action types by meaningful names that are shared across the app. Routing behaviour must stay exactly the same.

In WallFragment there are two click listeners, one of them commented as having the "Same routing by action type as the comment listener". Each takes the action type from the URI and switches on literal integers. With 255 it sends an ACTION_VIEW intent with UriUtil.getValue(uri). With 254 it opens WebActivity when TokenPreferences reports a user access token, and otherwise it shows RegistrationLoginDialog. With 6 it calls DeepLinkNavActivity.start with post.getDeepLink(). Any other value does nothing. Only the explanatory comment gives these numbers meaning, and WebViewJS repeats 255 and 254 in its own switch.

The values belong to UriUtil, since UriUtil is what parses the action type. So I'm giving UriUtil named constants: ACTION_TYPE_EXTERNAL_BROWSER for 255, ACTION_TYPE_IN_APP_BROWSER for 254, and ACTION_TYPE_MENU for 6. I'm not making an enum. The switch labels have to stay compile-time int constants, so they must be static final ints, or the case labels won't compile. Holding them in UriUtil lets WallFragment and WebViewJS share them instead of each keeping private copies. In the same cleanup I'm replacing other bare literals nearby: SDK 21 checks become VERSION_CODES.LOLLIPOP, -1 layout params become MATCH_PARENT, and the misleading setHtml parameter names become margin and padding. The comment in the second WallFragment listener still cites the raw numbers. That is fine as documentation, though it could later refer to the names instead.

Nothing else should change. The branch bodies, the login checks and the default fall-through stay as they are. A test should check that the three UriUtil constants equal 255, 254 and 6. It should also check that a URI of each type still leads to the same intent or dialog in both listeners, and that an unknown type still does nothing.